The privacy policy screen in the startup flow no longer matches the shared helpers it calls. Region checks, preferences, view enable/disable/hide helpers, the top-bar customisation and the radio-button styling are now used across the app as Kotlin properties, extension functions and renamed named parameters. This screen still calls them the old way, so it falls out of step with its sibling startup screens and will not build against them. Please bring it in line without changing what the user sees: the same hidden region group, the same half-faded close button, the same enable-on-selection behaviour.

Right now ECPrivacyPolicyActivity calls its helpers in a static, getter-style way. It calls Helper.isChineseRegion() as a function in two places. It uses ViewExtensions.gone, ViewExtensions.disableWithAlpha and ViewExtensions.enable with the view passed as the first argument. It calls customiseTopBar with the named arguments notificationLayoutHidden and title, and ECHelper.setRadioButtonStyle with textColor. The neighbouring startup screens, ECRegionSelectionActivity and ECPasswordSettingActivity, are moving to the receiver form at the same time, btnClose.disableWithAlpha(0.5f) and btnClose.enable(). Their calls use textTitle and uncheckedColorRes. Elsewhere the same move replaces InstaxPreferences.getShared() with InstaxPreferences.shared and EventBus.getPublisher() with EventBus.publisher. The cause is that the helper APIs have become properties, extension functions and renamed parameters, and this file still uses the old shapes.

The fix follows the helpers. I import gone, enable and disableWithAlpha from ViewExtensions and call them on the views. I read isChineseRegion as a property, and I switch the named arguments to iconTopBarStart, textTitle and uncheckedColorRes. I could keep the old names as deprecated aliases in the helpers. That would leave two spellings of everything, and the sibling screens are already being moved, so I follow them. The top-bar icon argument was never about a notification layout. It is the start icon shown only when isFromSettings is true, so the new name describes it better. The passed values stay as they are: 2131230991 or null for the icon, 2132017566 for the title, and 2131099855 for the unchecked colour.

I also widen binding and isFromSettings from private to internal. The settings screen does the same with its binding and fwUpdateDisposable, and TermsOfUseAgreeAction already reads activity.isFromSettings from outside its activity. That suggests logic here is probably moving, or may move, into small helper classes in the same module that need these fields. The binding is still built lazily through PrivacyPolicyBindingProvider(this), and only its visibility changes.

Behaviour has to stay exactly the same, and there are a few edge cases. isChineseOrWorldWide() still returns true for the Chinese region or AppRegion.WW. Outside settings, those regions still hide regionGroup and attach linearLayout3's bottom to btnClose. Other regions outside settings still start with btnClose disabled at alpha 0.5f. Outside settings, both radio buttons start unchecked, and any checked change enables the button with nothing disabling it again. From settings, privacyPolicyAgree still mirrors isAnalyticsEnabled. The negated condition before disableWithAlpha needs care. It must stay "not Chinese and not WW", so the property form simply drops the parentheses.

Besides the sibling startup screens, any other caller of customiseTopBar, setRadioButtonStyle, Helper.isChineseRegion or the ViewExtensions statics still needs a look for the old form. A test should pin the visible behaviour. For a non-CN, non-WW region outside settings, btnClose starts disabled at 0.5 alpha and becomes enabled after either radio is checked. For CN or WW outside settings, regionGroup is gone and btnClose is usable at once. From settings, the agree button reflects the stored analytics flag and the top bar shows the start icon.